The empty-state adapter's bind method calls an unclear helper, `b_2.a`, from an unrelated media-session package just to check an item. This hides what the code does and ties the adapter to that class. The check should read as a plain, standard null check with unchanged behaviour.

`bindEmpty` wraps its work in a try block. Its first step passes `items.get(pos)` to `b_2.a`, which is imported from `android.support.v4.media.session`. The name says nothing, and the package has nothing to do with a RecyclerView adapter. The comments say binding always ends in an exception that is ignored, and that a NullPointerException is turned into a plain return by the catch. So the call is there to fail fast on a null item, and I read `b_2.a` as a null check, though that is an inference from how it is used.

`java.util.Objects.requireNonNull` says this directly, and it throws the same NullPointerException the catch already expects. I will swap the call, drop the `b_2` import and add `java.util.Objects`. The surrounding flow stays as it is. Other classes are being moved onto readable library names in the same spirit, so this fits. A test should check two things: `bindEmpty` with a null item at `pos` returns quietly, and a non-null item passes the check and reaches the `titleView` code.